Today, setting up the exit dialog on the home screen can pop the rate-the-app prompt right at launch, before the user has done anything. The prompt should instead appear when the user presses back to leave, once it is due, in place of the exit ad dialog. Until it is due, and after the user rates, back should show the normal exit dialog.

Right now the ExitDialogManager constructor chains RateManager.with(activity)...show(). That show() counts the launch and shows the prompt at once if it is due. RateManager.isRated(Context) only reads the rated flag from preferences. So in handleBackPress the shared branch for ad-free users and rate-dialog mode only checks whether the app was already rated. isRateReady is true only for ad-free users who have rated. The prompt is tied to launch, not to leaving.

I plan to make show() only store the configured manager in a static instance and count the launch, and return void. isRated(Activity) then shows the prompt when it is due and returns whether it did. Due means not rated, enough launches, enough days since first launch, and the timeout passed since the last prompt. Keeping the isRated name means ExitDialogManager's call sites stay as they are, and only their comments need rewriting. This is simpler than adding a second entry point beside them. Edge cases to cover: no instance set yet, a layoutRes of 0, and an activity that is finishing all return false. Recording last_prompt when the prompt shows enforces the timeout, and rating stops the prompt for good. Tests should check two cases. On the first day, back shows the exit dialog, and its exit button finishes the activity. With first_launch backdated two days, back shows the prompt, btn_rate opens the store listing without finishing, and the next back press falls through to the exit dialog.